The message home page calls a "2"-suffixed request method (requestMessageNewsQuery2) and the old YGTitleBar.TitleBarListener interface. Other screens are moving to the plain method names and the renamed title-bar listener. This page should follow, so it keeps compiling and behaves as before.

Right now MessageHomeActivity fetches unread badges through presenter.requestMessageNewsQuery2 and wires its title bar with YGTitleBar.TitleBarListener. The same rename is going through other screens. SettingPwdActivity drops its "2" variants and switches to OnTitleBarClickListener, YGHomeActivity calls requestMessageNewsQuery, and a new login page already uses the new listener name. If this page keeps the old names, it probably stops compiling once the old ones go away. It would also be out of step with the rest of the app.

The fix is a straight rename at both call sites. The callback bodies stay untouched. Badges still change only when the response carries data, and the left click still calls finish(). I should still check two things: that requestMessageNewsQuery takes the same RequestCallback<MessageNewsQueryRsp> signature, and that OnTitleBarClickListener keeps onLeftClick(Object) and any other methods this anonymous class implements. A quick manual check that the badges load and the back button closes the page should be enough.